The login-flow bindings for the OpenID Connect screen, the OpenID Connect progress screen and the sign-up screen store the view model they are given but never read it. That is dead state and misleading, because no view in these layouts binds to the model. The bindings should stop keeping it.

Today `OpenIdConnectActivityBinding.setViewModel` copies the incoming `OpenIdConnectViewModel` into a private `viewModel` field. Nothing in the binding reads that field again. The binding only exposes `webView` and `toolbarBinding`, and the activity wires those itself. The sign-up and OpenID Connect progress bindings repeat the same pattern, so all three get the same cleanup.

I keep `setViewModel` and its signature so that callers still compile and still call it. Removing the method would mean editing every activity that calls it, and I still need to check those call sites. I make the body empty and add a short doc comment that says no view in the layout takes a value from the view model, so the next reader knows the empty body is intended. The field goes away entirely. No behaviour changes: a null argument was accepted before and still is. A test would only need to confirm that `setViewModel` can be called and that the exposed views are still bound as before.